In the branch of ScreenContents that handles classId 1, the interaction source is cast to the unclear type s0.m_2, and the field documentation describes it the same way. Readers cannot tell what the object actually is, which makes the press-handling code hard to follow. The branch and the javadoc on extra should name the real Compose type, MutableInteractionSource, and behaviour should stay exactly as it is.

In the classId 1 branch, the code reads pressHolder as a g1.j1_2 press interaction and gets a remembered callback from bf.E using outer as a z8.c_2. It then casts extra to s0.m_2 and names it interactionSource. Judging by that local name and how it is used next to the press interaction, s0.m_2 is probably Compose's MutableInteractionSource. Using that opaque name in both the cast and the javadoc on extra hides what the branch actually works with. I will import androidx.compose.foundation.interaction.MutableInteractionSource, change the cast to it, and update the javadoc entry for classId 1 to match. Branch 0 already refers to the plain InteractionSource by name, so this keeps the descriptions consistent.

The risk is a ClassCastException if s0.m_2 turns out not to be that type or a subtype of it. So I still need to confirm the mapping, and check every place that builds a ScreenContents with classId 1 to make sure it passes a MutableInteractionSource. Callers that currently type the argument as s0.m_2 may need the same rename. The composerImpl calls and the non-short-circuit | logic stay unchanged. A test should compose the classId 1 path with a MutableInteractionSource and check that press interactions still reach the callback.